Every caller of the semantic group model manager's getObject() has to cast the result to SemanticGroup by hand. The casts clutter the dialogs, actions, wizard pages and editor. A wrong type would only show up at run time. Callers should get a SemanticGroup directly, with the type checked by the compiler.

Today getObject() on SegrModelManager hands back an untyped object. RunAndReportDialog, the Lock, Unlock, Package, Transport, Activate and Check actions, CheckPage, TransportPage and the editor's getAdapter all wrap it in an explicit (SemanticGroup) cast before passing it to MarkerUtil, SegrUtil or ProjectUtil. The manager only ever holds a semantic group, so the cast adds nothing but noise. It also leaves any mismatch to a ClassCastException at run time.

I plan to give the manager's getObject() a SemanticGroup return type, probably through a generic parameter on its base class or an override, and then drop every cast at the call sites. In CheckAction this makes the SemanticGroup import unused, so it goes too. The manager itself lives outside these callers and still needs a look to confirm the covariant return fits its hierarchy. Behaviour should not change. A compile of the UI plug-in is the main check, plus a run of the check and activate flows to make sure the marker model is still built from the same object.